Several activity tests fake a server reply by opening a loopback server in a try-with-resources block, sending the request, and passing the result to onSuccess. The same boilerplate is copied across test classes. Tests should get a canned reply in a single call so they read clearly and stay consistent.

In the refused-login test, a LoopbackServer is built with the JSON "{\"\":3}". It is closed by try-with-resources, and the result of server.send on the login request is handed to login.onSuccess with code 22. Other test classes already use a static LoopbackServer.reply(json, request) that returns the result directly, so the setup here is heavier than it needs to be. I'll replace the block with one onSuccess call fed by LoopbackServer.reply. The behaviour should be the same, but that depends on reply doing the send and close the way the block did. I still need to confirm that before relying on it.

The assertions stay as they are: the toast reads "3", MyApplication.currentUser is null, and no activity is started. The same edit is needed in the change-password and phone-bound tests. Duplicated startedClass helpers should move into AppTestSupport, and the reply wrapper in the VIP/coin test becomes AppTestSupport.answer. Any import of LoopbackServer that is no longer used needs to be dropped.